Two bugs show up when a whistle's horse dies. First, when an XRA horse dies and the whistle rolls the 5% upgrade to HUESITOS, the whistle is upgraded but the stored horse keeps its old type, so calling it brings back the wrong horse. Second, in chest drop mode, any cargo beyond the chest's slot count is silently lost. The upgraded whistle should summon a HUESITOS horse, and overflow cargo should stay recoverable.

In the XRA branch of the death handler I mark the death and clear the shulker inventory. Then, on a random float below 0.05f, I call upgradeWhistleStack to turn the whistle into HUESITOS. The horse NBT stored on the whistle, xraNbt, still carries its original "WitcherHorseType", so the next summon probably rebuilds the old type. I can fix this locally. Before upgrading, I write HUESITOS's serialized name into xraNbt and store it back with setStoredHorseNbt. I do it inside the same chance block, so nothing changes on the 95% path. I'd rather not change upgradeWhistleStack, since I can't yet be sure what its other callers expect. That needs a look.

For the chest, the loop stops at min(items.size(), method_5439()), and anything past that is dropped without notice. Stacks past the slot count should instead go through dropOnGround at the chest's centre, using the sublist from method_5439() to the end. The test should fill 27 cargo stacks plus the saddle and check three things: slots 0, 1 and 26 in the chest, the single leftover apple stack as an item entity, and that the upgraded whistle summons a HUESITOS horse after waiting.